The Robolectric job tests each check in their own way whether a view is "on screen". Some only look at the top edge, some ignore visibility, and one bare getGlobalVisibleRect call passes for a view that is only partly shown. The same question gets different answers in different tests. All of them should apply one strict rule: the view is shown, has a height, and lies wholly inside the window. That way a layout regression that pushes a view off screen or half under the edge fails the test.

In MerchantJobsTest a private inWindow asks for a nonzero height and a global visible rect whose height equals the view's height, so the whole view must be visible. InfoJobsTest has its own inWindow that only checks that the view has a height and its top falls inside the root view, so a view hanging off the bottom passes. CompetitionJobsTest and MatchJobsTest compute getLocationInWindow by hand, one checking the bottom edge and the other only the top. AuctionJobTest and MyJobsTest call getGlobalVisibleRect alone, which is true for a sliver. I will put one public static inWindow in PayJobsTest, because the other tests already statically import helpers such as click and lastToast from it. It is the merchant version with an isShown check added. PayJobsTest's layOut helper, which forces a 1080×1920 layout, goes away in the same file. Any remaining callers of layOut need checking.

After that, MerchantJobsTest drops its private copy and its Rect import and imports the shared helper. The other test classes switch to it as well. The stricter rule may turn assertions that used to pass into failures, for example the Info views that were only checked at the top. Each caller should still pass as a real check on the phone-sized layout, not by accident.